The priority getters in AdapterResolver read per-network values from the current config under names like totalCacheLimit, csjCacheLimit, gdtCacheLimit, bdCacheLimit and ksCacheLimit. The config class has renamed these settings to totalLimit, csjLimit, gdtLimit, bdLimit and ksLimit. Until the resolver follows the rename, it will not compile against the updated config. The wanted outcome is that each getter reports the matching limit from the current config under its new name, and still falls back to DEFAULT_PRIORITY when no config is loaded. Nothing else about the resolver's behaviour should change.

Each anonymous resolver in this class has a getPriority(String agcId) method. The total, CSJ, GDT, BD and KS variants each read one int field from getCurrentConfig() and return DEFAULT_PRIORITY when that call gives null. Every method is wrapped in a timing block that compares the elapsed milliseconds against a very large constant and prints a decoded string if the constant is exceeded. That block has nothing to do with this work, so I leave it alone. The agcId parameter is also unused by these getters.

The config type now exposes the fields without the "Cache" infix, as totalLimit, csjLimit, gdtLimit, bdLimit and ksLimit. The old names are gone, so this file breaks. The fix is a direct rename at each of the five read sites, each mapped to its own network. The thing to guard against is a copy-paste slip where, say, the GDT getter ends up reading csjLimit. I could add deprecated accessors on the config that keep the old names, but that would keep two vocabularies alive for the same setting. Reading the fields directly matches how the code already works.

The null check stays the same, and so does the fallback to DEFAULT_PRIORITY. I call getCurrentConfig() twice, as before. If the config can be swapped between the two calls, the second call could in theory return null. That race was already there, and this rename does not try to fix it.

Other users of the old field names probably exist outside this class, such as config parsing, serialization keys or other resolvers. I still need to check them, especially any JSON or remote-config key mapping, because a rename there could quietly turn every limit into its default value. A test should load a config with five distinct values and check that each network's getPriority returns its own value. A second test should check that every getter returns DEFAULT_PRIORITY when no config is present.